In AgentManager, the agent-loading code is hard to follow. The variable named `agent` holds a Class, and the actual SocialAgent instance is called `agent2`. I want the names to say what each value is, so readers stop confusing the loaded class with the created agent. Behaviour must stay exactly the same.

Right now the loader resolves `className` through the class loader. It checks that SocialAgent is assignable from the result and stores that Class in a local called `agent`. Then it instantiates into a final local called `agent2`, calls `init` with the context, and in the completion Runnable adds `agent2` to the list returned by `getAgents(AgentManager.this)`. So the agent is registered only after its own init finishes. The names are backwards: `agent` is a Class<?> and the instance gets a numbered suffix.

I'll rename the Class local to `agentClass` and the instance to `agent`. The instance stays final, because the anonymous Runnable captures it, and there is no longer a second local with that name to clash with. This is a pure rename, so the control flow, the log calls, the null initialisation and the ordering of registration after init all stay as they are. Any test only needs to confirm that a valid SocialAgent subclass still ends up in the agents list after init's callback runs.